The generated Moshi adapters, WidgetApiDataJsonAdapter among them, throw their null and missing-field errors through an `AuthRepository` helper. Its import path differs from file to file (`jsonutil`, `app.json.moshi`, `json`), and it has nothing to do with JSON. The adapters should report a present-but-null required field, and a required key that never appears, through Moshi's own error helpers. The error behaviour and the field and JSON names in the messages must stay the same.

Today WidgetApiDataJsonAdapter calls `AuthRepository.unexpectedNull` when `aggregated_bundles_per_type` or `mobile_number` reads as null inside the loop. After `endObject` it calls `AuthRepository.missingProperty` when either local is still null. The optional fields (`planName`, `planType` and the rest) never throw. The trouble is that `AuthRepository`, imported here from `jsonutil`, plays the role of Moshi's `com.squareup.moshi.internal.Util`. The name is unclear, and the sibling adapters import it from different packages. I can see two fixes. I could keep a project-level wrapper and give it one consistent name. Or I could point every adapter straight at `Util`, whose `unexpectedNull` and `missingProperty` take the same three arguments: property name, JSON name and reader. I prefer `Util`. It is what Moshi's own codegen uses, and I don't have to maintain a shim. Its drawback is that it is an internal package, so a future Moshi upgrade may need a look.

Only the import and the qualifier change. The call arguments and the points where each check runs stay the same. A test should pin four cases for both required keys: an explicit null, an absent key, a full object that decodes, and an object with the optional keys absent or null, which leaves them null. The same swap applies to the other adapters: SubmitCustomerInfo, SubmitActivation, Idd and Plan. IddJsonAdapter also calls `reader.t()` where it should call `reader.beginObject()`, so I will fix that while I'm there. After that I should check that nothing still imports any `AuthRepository` variant.